The Parcelable creators that read our records call SafeParcelReader through one-letter methods such as w, f, v, k, q, r, j and b. TextDataCreator also builds and returns a record type called m8j. Nobody can tell from these names what a call does. Reading or reviewing a creator means memorizing what each letter stands for. I want the readers and the text-data record to carry descriptive names, so that the creators read plainly. What gets read from a parcel, and how, must not change.

Today TextDataCreator gets the object's end position from SafeParcelReader.w. It then loops over field headers. Ids 2 through 8 ('\u0002' to '\b') each read a string through f into one of seven locals, and any other id goes to v. After the loop it calls k with the end position. It then builds an m8j(0) and copies the strings into fields b, d, e and so on, and newArray returns an m8j array. The behaviour is plain enough. What hurts is the naming. The same letters appear in every creator (StringHolderCreator, IntStringParcelCreator, the FIDO and credential-descriptor creators), and each reader has to work out the letters again.

I am renaming the readers for what they do: w becomes validateObjectHeader, f createString, v skipUnknownField, k ensureAtEnd, q readInt, r readIntegerObject, j createTypedList, and b createByteArray. I am doing it as a rename across the project, not by adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation, and new code would go on using the letters. m8j becomes TextDataRecord, both in createFromParcel and in newArray. Its fields (b, d, e and the rest) and its int constructor stay as they are, and that naming is a separate job.

Every caller has to move in the same change, or the build breaks. That includes creators I have not opened yet, so I still need a search for the old method names and for m8j. Other odd names, such as trg and com.google.android.gms.fido.fido2.api.common.e, stay as they are for now. A test should round-trip each creator: write parcels with all fields present, with some absent (they should come back null or 0), and with an unknown id. Each result must match what it gave before the rename, field for field.